The TradPlus ad bridge is hard to read because several names say the wrong thing. The callback helper calls its first argument an event type when it is the JS function to call. The listener helpers call the event name "adString". The escape helper is named as if it only handled single quotes, though it also escapes backslashes and line breaks. The banner detach and visibility code uses wrapper names that point at the wrong view level. Please make the names match what the code does, with no change in behaviour, so future edits to the JS bridge are less error-prone.

The job is renaming only. Every callback path ends in callbackToJs, which formats "%s('%s', '%s'" and then appends the extra args. The first %s is a fully qualified JS function such as tradplus.Banner.callbackToListener, yet the parameter is called eventType. The real event name comes in as the third argument. So a reader sees two things that both sound like "the event". I'll rename the first parameter to functionName. The third is already eventName in callbackToJs, so the Banner, Interstitial and RewardedVideo callbackToListener wrappers should also take eventName instead of adString. Only the parameter names change. The format string, the quoting and the order of arguments stay exactly as they are.

escapeSingleQuote has the same problem. It escapes backslashes first, then single quotes, then \n and \r. Its own doc comment says this is what a single-quoted JS literal needs. The name undersells that, and it also invites someone to add a second escaper for newlines later. I'll call it escapeJsString and rename its parameter from js to s. The old parameter name suggested a chunk of JS source, but it is just a plain value. The backslash-first order matters, because reversing it would double-escape the quotes it just added. I won't touch the body. The null-to-empty-string case stays too. The callers are the TPAdInfo and TPAdError overloads of toJsArg and toJsArg(String), and each needs the new name. I should also grep the rest of the project for escapeSingleQuote. It is private, so other classes probably don't use it, but a check is cheap.

In detachBanner the names are flipped. The banner's parent is stored as wrapperUnderBanner, and the grandparent is stored as plain wrapper. According to the doc comment, the banner sits in a wrapper and the wrapper sits in the content parent. So the parent is the bannerWrapper and the grandparent is the contentParent. Renaming them this way makes the two removeView calls read the same way the comment describes. The casts and the order of the calls stay the same.

setVisibility is the most misleading case. It stores the result of ensureGetBanner in a FrameLayout named bannerWrapper, but ensureGetBanner returns a TPBanner. So the code hides and shows the banner view itself, not the wrapper, even though the name says otherwise. I'll type the local as TPBanner and call it banner. That removes any implicit widening and stops the next reader from believing the wrapper is what gets toggled. The behaviour doesn't change: the same object gets VISIBLE or GONE. Whether to hide the wrapper instead is a separate question, and I'm not deciding it here.

I'm keeping this as pure renames and not refactoring the helpers, for example by merging the three callbackToListener wrappers. Merging would change call sites across all three ad types and mix a structural change into a naming fix. Renames are easy to review and cannot change the strings sent to JS. Since Java parameter names are not part of any call site, nothing outside these methods needs to change apart from the callers of escapeSingleQuote.

For tests, the point is that the output is unchanged. A test of toJsArg(String) should check that a value with a quote, a backslash and a newline still comes out as the same escaped literal, and that null still gives ''. A test of the TPAdError overload should check that a message containing a quote is still escaped. If callbackToJs can be reached from a test, one check should confirm that the function name comes first, followed by the quoted adUnitId and eventName, with the args after them in order.